Several Robolectric test classes each keep their own private copy of the same polling helper. It steps the main looper and its clock until a value appears, and it fails the test after a timeout. The ad tests also repeat the ad SDK initialisation that the shared server test support already does. The copies can drift apart and make the test files noisy. I want one shared ticking wait and one shared ad-initialisation entry point in the chicken test support, and the page and game tests, plus the ad jobs tests, should all use them. Test behaviour must not change.

Right now ProductionRecordsTest and ChickenGameTest each define a private static await(Supplier<T>). It loops up to 400 times. Each pass calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS), so the looper clock moves forward, then checks the supplier, sleeps 10 ms if the value is null, and calls fail("timed out") when the loop runs out. AdJobsTest has a third variant. It idles the looper without moving the clock, treats Boolean.FALSE the same as null, and stops after a 10-second wall-clock limit. It also copies the AdSdk.initWithCallback block almost exactly as ChickServer.startAds already writes it.

ChickServer already has a package-private await. It idles without moving the clock and also rejects false, which fits AdJobsTest. The two page tests cannot simply switch to that await. Their flows probably depend on posted delays and animations that only fire when the looper clock moves, which is why their helper idles in 50 ms steps. So I need two helpers in ChickServer. The existing await becomes public so AdJobsTest can import it. A new public awaitTicking carries over the clock-advancing loop unchanged: the same 400 iterations, the same 50 ms step, the same 10 ms sleep. The test classes then import it statically.

For the timeout I'll throw new AssertionError("timed out") rather than fail(...) followed by an unreachable return null. A JUnit failure is an AssertionError either way, so the result is the same, and the method ends more cleanly. One quirk is worth keeping: an InterruptedException breaks out of the loop and goes straight to the timeout error, as all the copies do today.

For ad setup, I'll split startAds in two. startAds still sets the server.client property and then calls a new public initAds, which holds the existing init-and-wait-for-onLoaded logic. AdJobsTest's setUp then just calls ChickServer.initAds(). That relies on server.client already being set wherever AdJobsTest starts its StandInServer. That needs checking, because the copy I'm deleting did not set the property itself either, so behaviour should match. Once the bodies are gone, some imports become unused: RuntimeEnvironment and Supplier in AdJobsTest, and ShadowLooper, TimeUnit, Supplier and the static fail in the other two. ChickServer, on the other hand, gains a TimeUnit import.

There is one edge case. awaitTicking accepts any non-null value, while await also rejects false. Every current caller of the ticking wait returns a view, an intent or a view holder, or null, never a Boolean, so there is no mix-up. The doc comments on the two helpers should still state the difference. A call to findViewHolderForAdapterPosition right after scrollToPosition only works because the loop runs layout passes through the looper. That behaviour carries over unchanged.

This is a refactor, so no new test is needed. The existing tests are the check. ProductionRecordsTest should still see the alive total go from 50 to 80 and then 79, with the egg, dead and consumption figures updated. ChickenGameTest should still open the withdraw, feed-success and get-feed dialogs in order. AdJobsTest should still find the SDK loaded before every case. If any of them hangs or times out, the shared helper has probably lost the clock advance or the false check, and that is the regression to look for.